Presenters use the loading methods inconsistently. They show a waiting state through a toast-style call, then call showLoading() to clear it. The names say the opposite of what happens, so the code is hard to follow and easy to get wrong. The view should offer one clear pair of calls: show a loading indicator with a message, and dismiss it. The music player should follow that same pattern.

Right now MusicPlayer.play calls view.showToastRes(R.string.waiting) to signal waiting. Every later exit then calls view.showLoading() to leave that state. Those exits are the prepared listener after mediaPlayer.start(), the error listener, stopping a track that is already playing, and the catch around setting the data source. So "showLoading" actually ends loading. One presenter even has a comment explaining that showLoading is called on success and failure to leave the waiting state. The BaseView interface is being reshaped to showLoading(int messageRes), showLoading(String message) and dismissLoading(). The old showLoading(), showToastRes, showToast4 and showMessage go away, so this file no longer compiles unchanged.

I'm renaming call sites rather than keeping the old methods as aliases, because the inverted naming is the problem itself. In play, the waiting string becomes showLoading(R.string.waiting). Each former showLoading() becomes dismissLoading(), and it stays in the same place so the ordering relative to the onMusicSaved, onMusicRemoved and onMusicSavedWithTag callbacks doesn't change. In the stop-current-track branch, dismissLoading runs before the new source is prepared, so the indicator probably drops early while preparation is still running. I'm keeping that behaviour as it is. Other presenters and every BaseView implementation need the same update. A test should check that each path in play ends with exactly one dismissLoading after the initial showLoading.